Promotion images are requested by putting the promotion's image URL straight into the imgurl query parameter without encoding. A URL containing characters like &, ? or # gets mangled, and a missing URL is sent as the literal text "null". The parameter should arrive intact, and be empty when there is no URL.

In the adapter's bind path for a promotion holder, I build the gateway request by appending promotion.getPromotionUrl() to a fixed base ending in "?imgurl=". StringBuilder.append passes the value through raw, so any &, =, ? or # inside the image URL gets read as structure of the outer query string. The gateway then probably sees a truncated imgurl plus stray parameters. A null URL turns into the four characters "null".

I'll percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters. I'm not using URLEncoder, because it turns spaces into "+" and throws a checked exception. Building the whole URL with Uri.Builder would also work, but one encode call keeps the existing concatenation, and the base stays fixed as it is. Null needs to be mapped to an empty string before encoding, so the request carries an empty imgurl value. I'll update the comment to match. A test should check that a URL containing & and # comes out fully escaped, and that null produces a request ending in "imgurl=".